In the coupon list, scrolling can make usable coupons look wrong. A usable coupon (status 0) sometimes appears greyed out like a used or expired one. A coupon shown collapsed can also display the expanded-state arrow. The trouble comes from recycled rows keeping state from an earlier coupon. Each row should always show the correct grey state and arrow for its own coupon, whatever it displayed before.

In the adapter's bind logic, status 0 shows sureView and hides usedImage. Statuses 1 and 2 hide the button and grey the item. The status 0 branch never clears that grey layer on itemLayout, so a holder that last showed a used or expired coupon stays grey when it is reused for a usable one. The fix is to reset the layer type to LAYER_TYPE_NONE in the status 0 branch. That reset belongs there rather than anywhere more general, because the other statuses set their own layer right after.

The second problem is the tip text. Each bind collapses tipTextView to one line but leaves rightImage and bottomImage as they were. A holder that was expanded keeps the down arrow while its text is collapsed. I set rightImage visible and bottomImage gone in the same spot as setLines(1), so the default state is complete on every bind. The click handler that toggles expansion probably still works as before, but it needs a look. A test should bind a greyed, expanded holder to a status 0 coupon. It should then assert that itemLayout has no layer, tipTextView shows one line, and the arrow shown is rightImage.